The countdown timer that drives the flash-sale (MiaoShaActivity) screen is cluttered with casts that do nothing. Every tick casts an already-long value to long and casts the activity to MiaoShaActivity before each text update. The finish handler casts the presenter to SeckillPresenter. This noise makes the time-formatting logic hard to read and draws IDE warnings. The code should read cleanly without these casts. The displayed hours, minutes and seconds and the reload on finish must stay exactly as they are.

In onTick the remaining milliseconds are held in s, a long, and split into day, hour, minute and second by repeated division and subtraction. The lines for hour, minute and second write (long) s / ls. That cast binds to s, which is already a long, so it has no effect. Each setText call on tvHour, tvMintue and tvSecond goes through ((MiaoShaActivity) activity). In onFinish the result of MiaoShaActivity.getPresenter(this.activity) is cast to SeckillPresenter before loadSeckillGoods is called. None of these casts changes the behaviour.

I plan to drop all of them and call activity.tvHour and MiaoShaActivity.getPresenter(...).loadSeckillGoods(...) directly. This only compiles if the activity field is declared as MiaoShaActivity and if getPresenter already returns a type that exposes loadSeckillGoods. Both are probably true, since the casts look redundant rather than required, but I still need to check the field declaration and the static accessor's return type. If either is wider, the right fix is to narrow that declaration rather than keep the casts here. I do not want to introduce a local variable just to hold the cast activity, because that would still hide the real type question.

The formatting branches stay as they are. Days fold into the hour field, so 1 day 1 hour shows "25". A leading zero is added to hours only when hour < 10 and day == 0. Minutes and seconds get a leading zero whenever they are under 10. A quick test should pin this down: a value under a day with single-digit hours, one just over a day, and minutes and seconds of 0 and 9 versus 10, so any slip in the integer arithmetic shows up. A separate check should confirm that onFinish still calls loadSeckillGoods with the seckill id, goods id, page, city type id and shop type taken from the activity.